When a certificate-upload servlet request arrives without an "Act" parameter, the executer fails with a NullPointerException rather than the usual ACTION_MISSMATCH error. A missing action should be logged and rejected the same way a wrong action is, across all the certificate-upload executers.

Right now executeServletRequest reads the action with loaderData.getParameter("Act") and then calls action.equals(ACTION_CERTIFICATE_UPLOAD). If the parameter is absent, getParameter probably returns null. The dereference then throws a NullPointerException before the stl.error log line and the EhrException(PLUGIN_SERVEXEC, "ACTION_MISSMATCH") are reached. The caller gets a generic failure instead of the defined mismatch error.

The smallest fix is to swap the receiver so the constant is compared to the parameter: ACTION_CERTIFICATE_UPLOAD.equals(action). That returns false for null, so a null action takes the existing rejection path. The log message simply prints "null" for the found value. I could add an explicit null check or use Objects.equals, but flipping the comparison keeps each method one line and matches across files. The same pattern exists in the Xds/Xdm encrypt, decrypt, signature, Dicom and Report executers, and I'll change them all alike. A test should send a request with no "Act" and expect the ACTION_MISSMATCH exception, plus a correct action that still passes.